When a channel preview is playing in the guide, the TV's screen saver or display timeout can still dim or turn off the screen mid-preview, because nothing holds the screen awake. The screen should stay on for as long as a preview plays and be allowed to sleep again once it stops. Separately, the guide screen cannot be hosted by tests with a specific view model: its route is private to the navigation file and always resolves its own view model. It should be usable from a screen-level test with a supplied view model.

Today `GuideRoute` is a private composable that obtains its `LiveTvViewModel` through `hiltViewModel()` internally. It mirrors the view model's `stateFlow` into a local state and, while `state.previewPlayerEngine` is non-null, enables a `BackHandler` that calls `stopPlayback()`. Nothing ties the preview's lifetime to the window's keep-screen-on behaviour, so an idle TV can time out while a preview is running.

I want to derive a boolean `previewing` from whether `previewPlayerEngine` is non-null and key a `DisposableEffect` on it. There is already a `WindowKeepScreenOn` helper in `app.guide` that takes the context and a flag and returns something to invoke inside a `DisposableEffect` scope, so I reuse that rather than setting view or window flags by hand here. Its first argument I pass as 0. Keying on the boolean rather than on the engine object means the effect only re-runs when preview starts or stops, not when the engine instance changes. Its onDispose, which probably clears the flag, should run when the route leaves composition, for example when OK hands the preview to the player route, so the flag doesn't leak; I should check that the helper does this. `LocalContext.current` provides the context, which I expect resolves to the activity.

For testability I make `GuideRoute` public and move the view model into a parameter defaulting to `hiltViewModel()`, so existing call sites keep working while a Robolectric screen test can host `GuideRoute(nav, vm)` in a `NavHost` with a fixture-built view model. That test should cover the grid contents, jumping the window, setting a reminder, and a catch-up play handing a `PlayerRequest` to the player route. Ideally it also asserts that keep-screen-on is set on the window while a preview runs and cleared after it stops.